The publishing screen's private helpers have names that say nothing about what they do. The method that compresses one image is called DealFile2, and the method that sends the finished post is called PublishO. Anyone reading the publish flow has to open each method to learn its role, and the numbered and lettered suffixes suggest variants that don't exist. These helpers should be renamed to describe their jobs, compressing an image and sending the trend, and every call site should follow. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the publish path works like this. When the screen was opened with a shared link, meaning Test_url, Test_cover and Test_title are all non-empty, it calls PublishO with a null file list. Otherwise it collects the images. If there are any, it hands them to DealFile. If there are none, it calls PublishO with an empty ArrayList. DealFile maps each image through DealFile2, which is a synchronized method that calls ImageCompress.scal with a width of 1500 divided by the image count, then sleeps 100 ms. DealFile calls PublishO once imgFiles.size() equals publishTrendImgs.size(). The names DealFile2 and PublishO are the problem. The first is a compressor and the second builds and sends the publish command, but neither name says so.

I'll rename DealFile2 to compressImage and PublishO to sendTrend. I'm leaving DealFile as it is for now. It's the entry point that chains compression into sending, and renaming it too would widen the change with no added clarity in the places I'm touching. Both renamed methods are private, so nothing outside this class can depend on them. All the call sites are here: two calls to PublishO in the click handler, one in DealFile's consumer, and the one call to DealFile2 inside the map function.

The edge cases need to carry over untouched, so I'm keeping the bodies and signatures exactly as they are. The null-versus-empty distinction for imgFiles matters. Null means no files are sent, and an empty list sends an empty array, so the link-share call still passes null and the no-image call still passes an empty list. The synchronized modifier and the 100 ms sleep stay on the compressor, so compressions keep running one at a time. The 1500 / size width split stays the same, and so does the count-based trigger in DealFile, including its existing behaviour when a compressed file comes back null.

Since this is purely a rename, the check is that the build compiles and that each former call now points at the correctly renamed method. A test of the publish flow should confirm three things. A shared-link post sends no file array. A text-only post sends an empty array. A multi-image post sends exactly once, after all images are compressed, each at the expected width. The doc comments above both methods already describe the behaviour, so I'll leave them alone.